The EPS preview image code is hard to read because it writes out long package-qualified type names inline, for example for the preview list and the raster importer. I want these to read as plain short names, with behaviour left exactly the same.

`PreviewImage` spells out `a.a.a.w5.m2.k<f0>` when it builds the list in `getPreviews`. The method's own return type is already written as plain `k<f0>`, so some `k` is already imported there. That is probably `a.a.a.w5.m2.k`, since the method overrides the abstract `getPreviews` in `AbstractPreviewImage`, but I still need to confirm it. The test file imports a different `k` (from `n2`), so I can't assume. `getOrCreateRaster` also writes out `a.a.a.w5.b.a.ii.c_2`. I plan to import `c_2` and use the short names. This is the same tidy-up being applied across the sibling EPS classes and `ImageConverter`.

The main risk is a name clash. Before importing `c_2`, I need to check that `PreviewImage` doesn't already import or use some other `c_2`. `EpsImage` refers to `a.a.a.w5.b.a.f8.c_2` in full, so the same short name is already used in more than one place in this package. No logic changes. The decode still runs at most once, guarded by non-empty `imageBytes` and a null `cachedRaster`. The existing test that asserts `getOrCreateRaster` returns the same instance should keep passing unchanged.